When the onboarding screen hits its stuck-in-a-loop limit, it logs the user out and restarts itself. The new screen can inherit the old attempt count and hit the limit again right away, causing repeated restarts and error toasts. After a restart, counting should start from zero.

The attempt counter `count` is a static in OnboardingFlowActivity, shared across instances. Each pass below the limit increments it. Once it reaches the limit set by STUCK_IN_LOOP_COUNT, the activity marks the user logged out, shows the unknown-error toast and starts itself again on a cleared stack. The only reset today is in onDestroy, and the comment assumes the old instance's onDestroy clears the count before it matters. Android gives no such guarantee. The old instance is usually destroyed after the new one is created and running. So the new instance can still read the value at the limit and restart again.

The simplest fix that matches the intent is to set `count` to 0 right before launching the fresh intent, and to update the comments to match. I keep the reset in onDestroy. When it runs late it may wipe a few increments the new instance has already made. That only delays detection slightly, so it is harmless. A test should push the counter to the limit, trigger the restart, and check that the new instance starts at zero and does not immediately restart again.